The site-time code names nested API types through binary names such as SiteTimeAPI$FormalEmployee, both in imports and in casts. Java source cannot resolve these names, so the files do not compile. References should use the normal qualified form so the code builds and reads cleanly.

In the recomposition lambda, the default branch casts its context to SiteTimeAPI$FormalEmployee. It imports that name too. A source compiler does not treat `$` as a nested-type separator, so the import and the cast cannot resolve. The same pattern runs through the callers and neighbouring lambdas, with FormalTotals, Closure, FormalResponse, FormalSettings, NfcTag, CloseResult and Correction under SiteTimeAPI, and State and Correction under ClockAPI.

I'll import the outer SiteTimeAPI and write SiteTimeAPI.FormalEmployee at each use. I could instead import each nested type on its own and drop the qualifier. I prefer keeping the outer name because both SiteTimeAPI and ClockAPI have a Correction type, and the qualifier keeps them apart in files that use both. Behaviour stays the same: the cast, the argument order passed to showFormalEmployeeCard, and the updateChangedFlags(index | 1) call all stay as they are. The test is that these files compile. Every other file still using `$` binary names needs the same sweep, which I'll check with a project-wide search.